The unit converter screen has fallen behind the rest of the app and no longer builds. Its layout bindings, the shared toast helper, the unit data source, the unit picker dialog's parameters and the view model's conversion call have all been renamed elsewhere, and this screen still uses the old names. Several keypad and label buttons are also wired to the wrong click handlers, so taps can trigger the wrong action. The screen should compile against the current APIs, the keypad and labels should respond correctly, and unit selection, the same-unit warning and live conversion should keep working.

The activity builds its view model from a `UnitRepository`. It reads and writes the input field through `binding.edtFromUnitValue`, hooks the header back arrow through `binding.inputNumberLayout.btnBack`, and shows the "same unit" warning with `AdUtils.showToast(this, R.string.toastUnit)`. In `onPause` it pushes the two on-screen labels into `firstUnit` and `secondUnit` through a method called `j`, whose meaning is unclear. The picker dialog is called with `activity`, `iconDrawable`, `onItemSelected` and `unitPairs`, and it finishes by calling `viewModel.convert()`. The currency and fuel-cost screens, `ResultTextUpdater` and `UnitSelectedHandler` are all moving to the newer names: `showToastFromResource`, `imvBack`, `fromUnitValue`, `toUnitLabel`, `toUnitValue` and `recalculate`. This screen has to move with them or the module will not compile.

Most of the work is renaming, and I want each rename to match its real target rather than just silence the compiler. The factory takes `UnitConverter()` from `app.data`. The toast call uses `showToastFromResource(R.string.toastUnit)`, which the currency screen also uses, so the activity no longer needs to be passed in. The dialog's named arguments become `context`, `icon`, `onUnitSelected` and `units`, and the trailing positional `false` stays in place. The `j` call becomes a plain `.value =` assignment. That says plainly that the label text is being stored in the LiveData, which the comment above it already describes.

The listener wiring is the part that matters for behaviour. Each toolbar key gets a listener object built with an integer, and those pairs are currently mismatched. I am fixing the specific pairs that are wrong and leaving the others alone. `keyButton1` gets `app.ui.ClickHandler(this, 10)` in place of `MultiActionClickListener`. `keyButton6` moves to `ActionClickListener(this, 9)`. `keyButton7` and `keyButton10` swap, so 7 gets `NavigationClickListener(this, 7)` and 10 gets `IndexedClickListener(this, 8)`. `keyImageButton2` gets `ViewClickListener(this, 8)`. `toUnitLabel` gets `ClickDispatcher(this, 9)` and `toUnitValue` gets `MultiClickListener(this, 9)`. Buttons 2–5, 8, 9, 11 and 12 and `keyImageButton1` keep their current handlers. I could change the listener classes so each button chooses its own action, but the other screens use the same pattern of one shared listener class plus an integer. Changing only which pair each view gets keeps this screen consistent with them.

A few edge cases stay as they are. `appendInput` still reads the field text first, so characters typed directly are kept. A "." is still refused when the field is empty, and in that case only `decimalAllowed` is reset. In the dialog callback, the target index still comes from `viewModel.indexOfUnit(unitData)`, not from the dialog's position argument, and `selectedPosition` is set before `recalculate()` runs. Picking the same label as `toUnitLabel` still shows the toast instead of converting. I am also adding a companion object holding a `NO_VALUE` constant of 0 for the "nothing chosen" state. Some nearby comments still mention `UnitRepository` and `convert()` and probably need updating too.

Other code has to change alongside this. `ResultTextUpdater` and `UnitSelectedHandler` switch to the new binding names, and the currency and fuel-cost screens move to `app.base.BaseActivity` and the shared toast and dialog helpers. The layout XML behind the binding, `UnitPickerDialog`'s constructor and the view model's `recalculate` must match these names. I still need to check those files to confirm it.

A test should cover several things. Each rewired button should trigger its intended action, with at least a check that the swapped pair 7 and 10 no longer cross over. `onPause` should leave the label text in `firstUnit` and `secondUnit`. Appending "." to an empty field should leave it empty. Choosing a different unit should update `toUnitValue`, set `selectedPosition` to `indexOfUnit` and recalculate, while choosing the same unit should show the toast and change nothing.